The persistent SDK config class is named EngageSdkConfig2. The trailing "2" says nothing about what it does, and it is easy to confuse with EngageSdkConfig, which it builds. It should get a descriptive name that shows it is the stored, database-backed config, with no change in behavior.

EngageConfigHandler keeps a configLoader field of type EngageSdkConfig2. It creates that field in its constructor and calls build() on it at once to fill currentConfig, so the getters work before any fetch. EngageSdkConfig2 extends ConfigDatabase and holds the analytics and engage sections. The name "2" makes it read like a second version of EngageSdkConfig when it is really the persistent store that produces one. I'm renaming it to EngageSdkConfigStore. I'm not merging it into EngageSdkConfig or adding a wrapper, because the split between the stored fields and the built config is useful and only the name is wrong.

This is a pure rename, so every reference has to move together. That covers the class, its constructor, and its TAG, which is derived from the class name and so changes its value. It also covers the field here, the critical-error logging path in EngageModules, and the toJson and fromJson signatures in EngageSdkConfigJson. Other call sites probably exist, and I still need a project-wide search for them, including in tests. The existing tests that read configLoader should only need the type name updated. A build plus those tests confirms nothing else moved.